When the web view screen is opened with a plain url, the page it loads is wrong. The id parameter carries the url itself instead of the id the caller passed. A url that already has a query string also ends up with a second "?". Pages that depend on the id, or on their existing query parameters, then break. The loaded address should use the passed id and keep the url's query well formed.

In the non-rich-text branch, CommonWebViewActivity takes the "url" extra and builds the address by appending "?" plus parameters. It always adds id, adds userId when UserUtil has one, and adds token when there is a token and isApiUrl accepts the url. All four variants interpolate `${it}` as the id, so the id value is the url string itself. The "?" is hardcoded, so a url that already contains a query gets a second question mark and the page receives a malformed query.

I'll read the id from the intent with getLongExtra("id", 0). A missing id therefore yields 0. I'll pick the separator once: "&" if the url already contains '?', otherwise "?". All four branches use it, so the userId/token logic stays as it is. The contains('?') check is enough here and avoids parsing the url. A test should start CommonWebViewActivity from the intent the mine screen launches, with no id extra and presumably no logged-in user. It should then assert that the shadow WebView's last loaded url is exactly the url followed by "?id=0".